The programmatic layout in LensActivity builds its view tree with raw numeric layout sizes: -1 for "fill the parent" and -2 for "size to content". Anyone reading or editing the camera screen (preview, top bar, bottom panel, category chips, lens carousel, result overlay, lens slots) has to know these magic values by heart. This makes the layout hard to review and easy to get wrong. I want every one of these sizes to read as the standard Android named sizing values. Layout behaviour on screen must stay exactly the same.

Right now the UI is built in code, not XML. The root is a FrameLayout that holds the preview view, a top bar, a bottom panel and a result overlay. Many addView or setLayoutParams calls pass sizes as bare integers. The preview and the result overlay use (-1, -1). The top bar, bottom panel and result bar use (-1, -2) with a gravity. The rows and scrolls inside the bottom panel use (-1, -2). Category chips use (-2, -2). The title box uses a weighted (0, -2, 1). The lens slot uses (-2, dp(44)). These values work only because -1 and -2 happen to be the constants Android defines for MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so.

The cost is readability and a real chance of mistakes. A reviewer cannot tell at a glance which views fill and which wrap. Someone editing the code could confuse a size of 0, used for weighted children like titleBox and useButton, with the sentinel values. Someone else might mistype -1 as 1 and get a one-pixel view. Named constants remove that guesswork.

I'll add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of the file. I prefer that over spelling out android.widget.FrameLayout.LayoutParams.MATCH_PARENT at every call site. The file already fully qualifies the android.widget layout classes, so the lines are long, and longer constant names would make them worse. The constants live on ViewGroup.LayoutParams and are inherited by the FrameLayout and LinearLayout subclasses, so one pair of imports covers both kinds of params. I'll put the static imports above the existing import block, which is the usual placement.

I have to keep the 0-width weighted entries as literal 0, since 0 there is a real pixel size paired with a weight and not a sentinel. The same goes for dp(...) sizes such as the slot height and the useButton height; those stay as they are. I should only swap literals that are exactly -1 or -2 in a size argument. I must not touch margins, padding or color values that look numeric. I also need to make sure the three-argument FrameLayout.LayoutParams constructors keep their Gravity arguments (TOP and BOTTOM) in place. The chip loop in onCreate and the slot builder further down both carry literals, so I need to sweep the whole file, not just the main layout block.

No other file needs changes. The constants are compile-time ints with the same values, so the compiled layout behaviour is the same. A name clash is unlikely, but I'll check that nothing else in LensActivity already declares a MATCH_PARENT or WRAP_CONTENT field. If something did, the static import would be shadowed.

For tests, the change should have no effect on layout, so the key check is that it does not alter measured results. An instrumentation or Robolectric test could inflate LensActivity and confirm a few things. The preview and result overlay should match the root's size. The top bar and bottom panel should span the full width with content height and keep their top and bottom gravity. Chips and slots should wrap their content width. After the edit, a search for "(-1" and "(-2" in layout-param constructors in the file should find nothing, which confirms the sweep is complete.